The pretty-number list screen is wired to types whose names are unclear or misleading. Its item model is called GetForwardMessageResponseBuilder, which has nothing to do with forwarded messages. The pull-to-refresh and load-more callbacks are declared as methods `a` and `d` against refresh types from odd packages. The empty-state wrapper comes from an unrelated-looking helper. The screen should use the real SmartRefreshLayout listener API, the StateLayout library's own way of wrapping a view, and a clearly named pretty-number model that other screens can share. Refresh, paging, the grid layout and item display must keep working as they do now.

Today the fragment models each number as a GetForwardMessageResponseBuilder, built in toItems from a FindSaleCuteNumbersResponseBean. There is one item per entry in nums, and every item copies the response-level name, price and other shared fields. The grid's span lookup gives such items one of the three columns and everything else the full row. The click handler reads price for the order screen, and the bind block shows name, num and a price in cents formatted to two decimals. Refresh goes through an OnRefreshLoadMoreListener whose overrides are named `a` and `d`, imported from unclear `refresh` and `refreshlistener` packages. The state layout comes from SessionHideDefaultEntry.createStateLayout.

The core problem is naming and dependency hygiene. The model name suggests a message-forwarding builder, which makes the code hard to read. It also blocks sharing the type with other screens, such as SelectBNActivity, that already think in terms of a pretty number with a `number` and a `cid`. The listener overrides only work against whatever the `refreshlistener` package declares. If I point at SmartRefreshLayout's real `com.scwang.smart.refresh.layout` API instead, the methods have to be onRefresh and onLoadMore. A silent mismatch there would mean pull-to-refresh or paging stops firing.

I'll move the fragment to a PrettyNumberBean model in the `bean` package and rename the displayed field from num to number. I could keep the old class under a typealias, but that would leave the confusing name alive and spread across files. Switching the span lookup, addType, the click cast, the bind casts and toItems together keeps the adapter's type registration and its lookups in agreement. If any one of them drifted, items would fall through to the three-column branch or fail to bind. For the state layout, the statelayout library's stateCreate extension on the RecyclerView does the same job as the helper, so I'll call it directly and keep setEmptyLayout(R.layout.layout_empty) as it is.

On edge cases, the footer must still take the full width and must not be bound as a number. The `o() as? PrettyNumberBean` guard inside the item_pretty branch keeps that. An empty nums list still maps to an empty list, so the first page shows the empty layout. Refresh must still reset pageNum to 1, and load-more must still increment it, so the observer keeps appending rather than replacing. Price stays converted with toInt() and divided by 100.0, for example 1999 showing as "¥19.99".

Other code has to follow. SelectBNActivity reads `cid` and `number` from its selected item. With the shared model its cid probably isn't an Int, so putting it into the bundle needs toInt(). I'll also check the constructor argument order in toItems against the new model's fields, since only the first arguments are obvious from here. Any other screen still importing the old model or listener packages needs a look too. One neighbouring file already moves RefundHelpBean to com.android.common.eventbus in the same cleanup.

A test should pin down a few things. toItems should turn each number into one item that carries the shared name and price, and empty nums should give an empty list. The span lookup should return 1 for a number item and 3 for the footer or an out-of-range position. Triggering refresh should set pageNum to 1, and load-more should advance it by one. A bound row should show the number text and the two-decimal price.